The mail export tasks and several other background tasks build their RxJava pipelines on short, cryptic names such as `p.a`, `s`, `q`, `b.b.i.a_2.a()` and `b.b.f.c_2`. Nobody can tell from reading them what runs on which thread or which callback is success and which is error. These call sites should use the real, readable RxJava 2 API and behave the same as now.

Today `execute()` in ExportedNotesMailTask creates a single-value source with `p.a(new s<String>()...)`. Inside `a(q<String> subscriber)` it checks `isDisposed()` and runs `buildAndSendNotesFromModels(notes, NData.getInstance().getNotesFilePath())`, then hands the string to `subscriber.a`. Any throwable goes to `subscriber.b`. Then it chains `.b(...)`, `.a(...)` and `.c(...)` with an observer whose two `a` overloads call `deliverResult` plus `notifyCompleted`, or `deliverError`. It probably means create, subscribeOn, observeOn and subscribeWith on a Single, but the names don't say so, and the matching DbNotesMailTask, GcmRegistrar and DeleteUserTask code has the same problem.

I'll map each piece to its standard counterpart:
- `Single.create` with `SingleOnSubscribe`/`SingleEmitter`
- `onSuccess` for the value, and `tryOnError` for the catch. I pick `tryOnError` so that an error arriving after disposal is dropped instead of going to the global handler.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `subscribeWith` taking a `DisposableSingleObserver`, so the result can still be stored in `this.disposable`.

The observer bodies stay as they are. The same mapping applies in the sibling mail task and the other callers, and the Completable cases use `Completable.create` with `onComplete`/`onError`. The build needs the RxJava 2 and RxAndroid dependencies. A test should pin down that a successful build delivers the string and then signals completion on the main thread. It should also check that an exception from the build reaches `deliverError` and not `deliverResult`.